The room visitor list page still reaches into Compose runtime internals. It calls LaunchedEffect with a trailing changed-flags argument, and it builds its skeleton content with composableLambda while passing an explicit tracking boolean. It also takes RecomposeScopeImplKt from the runtime package. Sibling pages are moving to the project's own runtime helper modules with the simpler call shapes. This page should do the same, so that every screen uses one consistent set of helpers. Its behaviour should stay the same: the visitor load still runs once per entry into composition, and the skeleton content still renders.

Right now the page imports EffectsKt, ComposableLambdaKt and RecomposeScopeImplKt from androidx.compose.runtime packages. The initial load uses EffectsKt.LaunchedEffect(Unit.INSTANCE, new LoadVisitorsEffect(null), composer, 0). The SkeletonScreen content is built with ComposableLambdaKt.composableLambda(composer, -1951497316, true, new SkeletonContent()). Other pages, such as the blacklist, verify-device and login pages, are being switched to project-local helpers in packages like runtime, lambdas or composable, snapshot or statehelpers. There LaunchedEffect takes only key, block and composer, and composableLambda takes composer, key and lambda.

For this file I point EffectsKt at runtime.EffectsKt, ComposableLambdaKt at runtimelambda.ComposableLambdaKt, and RecomposeScopeImplKt at runtimeflags.RecomposeScopeImplKt. The runtimelambda package matches the existing ComposableLambda import here, so the two stay paired. I could keep the androidx imports and only touch call sites, but then the arguments would no longer match those signatures. Mixing helper sources across pages is exactly what this cleanup is meant to end.

Several things stay as they are. The effect key stays Unit.INSTANCE, so the load should still start only on entering composition, not on recomposition. The lambda key -1951497316 and the SkeletonScreen flags 100663296 and 221 stay too. I still need to check that the new composableLambda defaults to tracked behaviour, equivalent to the old true, and that the new LaunchedEffect supplies the changed bits itself. A test should pin down that the visitor load fires once per entry and not again on recomposition, and that the skeleton content still appears.